Several places in MediaPlaybackController reach into other classes' internals instead of using their public APIs. It sets fields directly on format and cue builders and reads the portal's private session and request path during sign-in. These call sites need to go through the proper builder setters and portal methods. Behaviour must stay the same, and the controller should stop depending on private state that other classes are free to change.

Today, when the subsample offset changes, the controller assigns builder.subsampleOffsetUs and then constructs TrackFormat(builder) directly. The cue-stacking loop writes builder.line and builder.lineType as separate fields. The sign-in path reads portal.session?.token and assembles the profile URL itself from portal.baseUrl, portal.settings.path and the constant 8. All of this depends on builder fields and portal members that belong to other classes. PortalSession keeps session private, so that read either no longer compiles or bypasses its locking. I will switch to setSubsampleOffsetUs plus build(), and setLine(value, 1), which sets the line and its type in one call. On the portal side I will use two small PortalSession methods: currentToken(), which reads the token under the session lock, and requestProfile(), which issues the get_profile request itself.

The null-token case still has to return MissingSession. The profile result is still cast to JSONObject, even though requestProfile already returns one. I also need to check that requestProfile builds the same request as the old PortalUrls call, because it now goes through ProfileRequests.create with the device and model. I am also adding a kotlin.LongArray import, matching PlaybackHelpers. Tests should check three things: the cue line numbers still run -1, -2, … with line type 1; a changed offset still emits an updated format to the sink; and a missing token still yields MissingSession.